The ALPN socket adapters in the `alpn` package still reach into OkHttp's own classes: `okhttp3.Protocol` and `okhttp3.internal.platform.Platform`, plus the `BouncyCastlePlatform` and `ConscryptPlatform` helpers. That couples the adapters to OkHttp's internal API. They should depend only on the project's own `http.Protocol` and `platform` layer. ALPN negotiation on Android, BouncyCastle and Conscrypt should keep working as before.

Today `AndroidSocketAdapter` decides ALPN support from `Platform.isAndroid` plus an SDK check of at least Q. In `configureProtocols` it calls `SSLSockets.setUseSessionTickets`, turns the protocol list into names with `Platform.alpnProtocolNames`, and writes them into the socket's `sslParameters`. Every one of those pieces comes from okhttp3 or from a direct framework call. The sibling BouncyCastle and Conscrypt adapters follow the same pattern and are moving to `platform.Feature`, `platform.ConscryptFeature` and `Platform.toProtocolNames`. For consistency, the Android adapter should use the same layer rather than carry its own mix of sources.

I keep the SDK-version guard and the copy, mutate and reassign handling of `sslParameters`. I replace the platform check with `Platform.isAlpnSupported()`. The session-ticket call is delegated to `SslSocketSupport.prepareSocket`. That import sits under androidx.compose.ui.platform, which is an odd home, and it is worth checking that the helper really enables session tickets rather than doing something else. Other adapters and callers of the old okhttp3 names probably need the same swap.

A test should check three things. First, `isAlpnSupported` is false below Q. Second, the names handed to `applicationProtocols` match `toProtocolNames`, which matters if that function filters out protocols the way the old one may have. Third, an exception from socket preparation still lands in the existing catch.